The type that carries the difficulty of a mode stage is called StarLevel. The name wrongly suggests a count of stars, when it actually picks loot rules, hero XP and crypt rewards. The type should get a name that says it is a mode difficulty. Every signature and caller across the game data, battle and crypt code should use the new name, with behaviour unchanged.

BasicDifficultyModeStats takes the stage difficulty as a StarLevel in createBattle, getBonus, createBattleSession and createState. In the other three methods it only passes the value on, to createBattleSession, DifficultyModeBattle or the GameContext constructor. getBonus ignores it and returns 0. Because this class overrides abstract methods of DifficultyModeStats, its parameter types must match the base class exactly. So the rename has to land in the same change across the base class, DifficultyModeBattle, RewardSource (whose lootRules field holds this value), subclasses such as the mountain mode stats, and CryptBattles. Crypt code builds the value from a stored int, and that factory needs the new name too, which probably becomes fromLevel.

I am keeping the parameter name starLevel. Renaming it would add churn and change nothing. I am also leaving the "canLose" comment and getBonus's zero as they are. GameContext's constructor probably needs its parameter type updated as well, and so does anything else that imports the old type, such as EventRewards and CryptStats. The check here is mostly that it compiles, plus a quick test that a battle created from this mode still gets its difficulty through to RewardSource unchanged.